The ButterKnife view-binding classes in the login module look up their view ids through a LoginResources class. They do not all use it the same way: some reference a nested Id, one references a lowercase id. The bindings should resolve view ids the same way the rest of an Android module does, through the module's generated R class. Then every binding refers to ids consistently, and the ids always match the layout resources the activities actually inflate. The password-change screen's binding is one of those that needs bringing in line.

ChangePwActivity_ViewBinding imports com.renvenia.module.login.LoginResources and passes LoginResources.Id constants to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses them for the title TextView, the three password EditTexts, and the back and confirm views, which both route to onViewClicked. The sibling bindings are inconsistent. BindPhone and ChangePhone use LoginResources.Id, while ForgetPw uses LoginResources.id. The sensible single source is the generated R class of com.renvenia.module.login, whose nested class is R.id, so that is what every binding should point at. A separate hand-kept resource holder can drift from the layouts, and the mismatch in casing already shows it is not being used uniformly.

The fix for this file is mechanical. I swap the import to com.renvenia.module.login.R and replace each LoginResources.Id reference with R.id under the same resource names: common_title_tv, pw_old_et, pw_new_et, pw_new_again_et, common_back_iv and pw_confirm_btn. The field-description strings, the backView and confirmView references, and the DebouncingOnClickListener wiring all stay as they are. I will not rename ids or restructure the binding. The only risk is an id name that exists under LoginResources but not among the module's layout resources, which would fail at compile time rather than at runtime. The same rewrite applies to BindPhone, ForgetPw and ChangePhone, and I should fix BindPhone's class comment that still says "LoginResources ids". After that I need to check whether anything else still references LoginResources, to decide if it can go.

A test should inflate the change-password layout, bind it, and confirm that each field is non-null. Clicking back and confirm should reach onViewClicked with the matching view, and unbind should clear the listeners.